After I hide an album from the TV or change my nickname on the album settings screen, then press back, the previous page does not refresh and keeps showing stale data. The back button always reports that nothing changed, wiping out the "changed" result those actions had set. Pressing back should tell the previous page to refresh whenever one of those changes actually succeeded, and report no change otherwise. The screen should also know, as soon as it opens, whether the current user owns (manages) the album, so that manager-only behaviour is correct from the start.

Right now `onBackPressed` builds a fresh Intent, puts `IS_EXIT_ALBUM` as false and calls `setResult(RESULT_OK, ...)` before `super.onBackPressed()`. The TV-hide success handler and the nickname success handler update the UI, and the nickname path also sets its own result with `IS_EXIT_ALBUM` true. Because back always runs last and calls `setResult` again, that true is replaced with false, so the caller never refreshes. The comment on the back handler even admits this.

Activity gives no way to read back the result already set, so I can't just keep whatever result exists. I could drop the `setResult` from back entirely, but then a plain back with no changes might return no result code, and the caller probably expects `RESULT_OK` every time. The simplest route is a `needRefresh` boolean that starts false. I set it to true in the TV-hide handler right after the server confirms and the toggle image is updated, and in the nickname handler after the text is updated. Back then reports `needRefresh` as `IS_EXIT_ALBUM`. Failure paths never set it, so a rejected change still returns false. Toggling hide on and then off still refreshes, which is harmless. The nickname handler's own `setResult` can stay.

Separately, `isManager` defaults to false. I'll compute it in `beforeInitView` by comparing the logged-in account from `CommonUtil.getCommonAccountInfo()` with the album's `getCommonAccountInfo()` owner. A null owner means not a manager. This assumes a logged-in account is always present, and I should check whether anything else assigns `isManager` later. Tests should cover: back after a successful TV-hide or nickname change returns true; back with no change or after a failed change returns false; and `isManager` is true only when the accounts match.